The timestamp helper types its date pattern as `DatePatterns`, which does not fit the ThreeTen-backport date API used across the payment code. It should use the standard ThreeTen formatter so it matches the neighbouring code and keeps producing the same "dd MMM yyyy • HH:mm:ss" labels.

Today both branches of `TimestampDialogHelper` build their pattern as a `DatePatterns` via `forPattern("dd MMM yyyy \u2022 HH:mm:ss")` and format `ClockTime.now()` with it. On an even `entry` the even branch appends " WIB", or returns "" when the formatted text is empty. The other branch formats, discards the result and throws `NullPointerException`. The problem is only the type. The related code in this package is moving from `DatePatterns`/`DateTime` to ThreeTen's `DateTimeFormatter`/`LocalDateTime`. This file should follow, so I import `org.threeten.bp.format.DateTimeFormatter` and retype both `pattern` values. I leave the branching and the suffix logic alone, because behaviour should not change.

I keep the `forPattern` call, but whether it resolves on `DateTimeFormatter` still needs a look, since the sibling files call `ofPattern`. I also need to check that `ClockTime.now()` returns something whose `format` accepts a `DateTimeFormatter`. A test should pin the even-path output shape, with the U+2022 bullet, seconds and " WIB". It should also check that the odd path still throws.